In the course-tasks test class, the private helper that checks whether a learning-flow record was reported for a task is called `flow`. That name reads like a noun or an action, not a yes/no check. Lines such as `waitUntil(() -> flow(51), ...)` don't say that they wait for a condition to become true. The helper should have a name that makes clear it answers whether a flow record exists for a given task and user. That makes the tests easier to read and keeps the helper's naming in line with the other predicates in the file. Test behaviour should not change.

The helper `flow(int taskId)` queries `mBackend.store()` for the first entry in "taskFlows" whose "taskId" equals the given id and whose "userId" is "1", and returns whether one was found. It is a boolean predicate. Its only callers are the `StartHost.waitUntil` lambdas in the text, document, audio, PPT and discussion task tests, which poll it until the learning report shows up. In those lambdas, `flow(52)` could easily be read as "trigger flow 52" or "get flow 52" rather than "has flow 52 been recorded". The message strings ("the audio task's learning reported") are what carry the meaning now.

The fix is a rename to `hasFlow`. The "has" prefix says plainly that it returns true or false about presence, which suits how it is used inside wait conditions. I also considered `flowReported` or `isFlowRecorded`. `hasFlow` is short, and it pairs naturally with the lambda shape `() -> hasFlow(n)`. Changing the signature, for example to return the record, is not the goal. The callers only need presence, and keeping it a boolean keeps `waitUntil` usage unchanged.

The query body stays exactly as it is: same collection name, same `Store.string` comparisons, same hard-coded user id "1", same `!= null` check. Every call site has to be updated in the same edit: task ids 1, 51, 52, 53 and 59. The method is private to this test class, so nothing outside the file can reference it. I'll still search the file once more for any remaining `flow(` calls so none break the compile. The similar predicate just above it, the one comparing `taskId` on some other record `r`, keeps its own name. I'm not renaming it here.

No new test is needed, since this is a pure rename with identical logic. The existing tests already cover it: each still waits for its task's flow record and fails with the same descriptive message if the record never appears. Compiling and running the class is enough to confirm nothing was missed.